The test helpers in the main activity test cast the results of findViewById to ViewPager and TouchImageView even though the lookup is already generic. These redundant casts clutter the test and draw lint and IDE warnings. They should go, with the test behaving exactly as before.

In MainActivityTest, the pager helper casts activity.findViewById(R.id.gallery_pager) to ViewPager. The loadedImage helper casts page.findViewById(R.id.image_fragment_view) to TouchImageView. Both lookups probably return a generic type that the compiler infers from the declared return type or the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the inferred type the same, and the runtime behaviour stays the same too: a view of the wrong type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one.

I am not touching the polling loop in loadedImage, the fragment tag lookup, or the Looper idling, because none of them is part of the problem. No production code needs to change. I should confirm that the project's compile SDK and support library provide the generic findViewById on both Activity and View, since the code will not compile without it. No new test is needed. The existing tests should simply still compile and pass.